The aim-line preview in GameMidView depends on a separate LineCross2 helper just for line–circle intersection, while the other geometry helpers live in LineCross. Consolidate so the view uses LineCross for this test. The nearest-ball hit point it draws must not change.

GameMidView currently walks every ball in state.balls and asks LineCross2.LineInterCircle whether the segment from st to far meets a circle of squared radius (2 * RADIUS) squared around the ball position. It keeps the hit with the smallest st.dst(i1) and writes it into state.ed and state.bp. The only reason this file imports LineCross2 is that one call. I am bringing LineInterCircle into LineCross next to PointToSegDist, which lets the view drop the LineCross2 import and call LineCross instead.

The argument order and meaning have to match what the view passes today: p0, p1, center, squared radius, i1, i2, returning the hit count. The caller reads only i1, so the rule that the first hit always goes to i1 matters most. Hits count only between 0 and the segment length, with 1e-6 tolerance at both ends. A zero-length segment would produce NaN. I should check whether any other code still uses LineCross2. A test should pin p0(0,0), p1(10,0), c(5,0), r2 4: it returns 2, with hits at (3,0) and (7,0).